The view-binding classes in com.jalneno.app.databinding resolve their child views through WindowUtils.findChildViewById, a helper in app.dispatch, and not through the standard view-binding library lookup. This ties every binding class, such as LayoutV3InfoCardBinding, the bottom bar, settings and maintenance overlay bindings, to an app-internal utility that has nothing to do with binding. We want these classes to depend only on the standard AndroidX view-binding support, so that they look like ordinary binding code and are easier to maintain. Lookup order, the null checks and how a missing view is reported should stay the same.

Right now each bind method in LayoutV3InfoCardBinding declares an int id and opens a labelled missingId block. For each view it assigns the resource id from AppResourceIds.id, calls WindowUtils.findChildViewById(rootView, id), and breaks out of the block if the result is null. In this file that covers cvV3Logo, ivV3InfoLogo, ivV3InfoVerified, llV3InfoTexts, llV3StatusBadge, tvV3InfoMeta, tvV3InfoName and tvV3InfoProgram, in that order. The only thing that couples these classes to app.dispatch is the import of WindowUtils and the call made through it.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns a typed view or null. That makes it a drop-in replacement at every call site. I could instead move WindowUtils or wrap it. That would still leave the binding classes depending on custom code, though, and the library function already exists for exactly this purpose. Because the signatures match, I don't touch any types, variable names or null checks. I change only the import line and the qualifier on each call.

This is more than one file. LayoutV3BottomBarBinding, ActivitySettingsBinding and LayoutMaintenanceOverlayBinding use the same pattern, and probably other binding classes do too. I should search the whole package for WindowUtils.findChildViewById so no call site is missed. Once none remain, I should check whether WindowUtils is used anywhere else before deciding its fate. The build also needs the viewbinding artifact on the classpath, which still needs a look in the module configuration.

Behaviour on a missing view depends on the id being reassigned before each lookup. After a break, id still names the view that failed, and the first absent view in lookup order is the one reported. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one view and check that the reported id is that view's id, so the ordering and reporting are pinned down after the swap. Whether ViewBindings searches exactly the same subtree as the old helper still needs confirming.